The camera utility casts `AppContext.getInstance()` to `Context` in three places where the compiler already knows the type, and it imports `Context` only for those casts. This adds warning noise. Across the codebase we want such redundant casts gone, with behaviour unchanged.

In `CustomCameraUtil`, three calls pass `AppContext.getInstance() as Context` as the context argument: the `WithContextTextHttpResponseHandler` for `SfaApi.getNowDate`, the call to `BDLocationUtil.getAddress`, and the handler for the GPS-to-address lookup. The casts probably trigger "no cast needed" warnings, because the value is presumably already typed as a `Context` subclass. Dropping the casts lets the argument be passed directly. With the casts gone, the `android.content.Context` import has no other use in the file, so that goes too. I should confirm nothing else in the file uses `Context`, or the build breaks.

I'm not adding a typed helper or changing how `AppContext` is exposed. The smallest edit is the right one here, and it matches the cleanup going into the other files: smart casts after `is` checks, generic `findViewById`, dropped `(boolean)` casts. There is no behavioural change to test. A successful compile, plus a quick check that the timestamp and address still load on the camera overlay, is enough.